Our requesters still fetch through the old HouseRequests static helpers rather than the shared apiService interface. HistoryRequester's integral fetch should call the service endpoint directly, like the other requesters, so every request goes through one consistent API layer.

Right now fetchIntegral builds its Flowable from HouseRequests.fetchIntegral(map). It then applies the retry, result and loading transformers with explicit String type witnesses and subscribes a LoadingSubscriber<String>. The other requesters are moving to apiService methods in the same way. This one maps to apiService.bindPhone(map). That pairing is unclear from the method name alone, so I should confirm it is the intended endpoint before relying on it.

The service method probably does not return a String-typed stream. The hard-coded <String> witnesses on flowableResultTransformer, loadingFlowableTransformer and LoadingSubscriber should therefore go, and inference can take over. The rest stays the same: the retry is still composed before result handling, and the baseView, the existing loading message and the true flag are unchanged. A test should check that fetchIntegral hits bindPhone with the given map, that a success result reaches resultCallback, and that the loading indicator still appears for baseView.